The heart rate presenter is hard to read and maintain because its reactive code is written against types with cryptic names: `j` for the single-value stream, `g_2` for the mapping function, `d3.a0.b` for the subscription container, and a raw `h0` operator built by hand from an internal field. Nobody can tell what these are without digging. The presenter should use the standard RxJava types, `Single`, `Func1` and `CompositeSubscription`, and keep the same behaviour, including the fallback to an empty graph when loading fails. It also needs to match the heart rate model and loader classes that are moving to the same types.

Today the presenter declares its loaders and mappers against `g_2` and `j` from the `d3` package, and holds its subscriptions in a `d3.a0.b`. `GraphEntriesLoader` selects the first session from the query and hands it to `HeartRateSessionLoader`. To fall back on failure, it builds an `h0` directly from `graphEntries.a_5` plus `EmptyListOnError.INSTANCE`, then wraps that in a new `j`. `ActivityInfoStorer` and `ActivityInfoRenderer` are plain one-argument functions typed as `g_2`. The names tell a reader nothing. Worse, the error fallback depends on an internal field and on how the operator is wired, not on a public operator call.

`j` appears to be a single-value stream, `g_2` a one-argument function, `d3.a0.b` a composite subscription holder, and `h0` an on-error-return operator. So I am swapping them for `rx.Single`, `rx.functions.Func1` and `rx.subscriptions.CompositeSubscription`. The hand-built `h0`/`j` pair becomes a single `onErrorReturn(EmptyListOnError.INSTANCE)` call on the stream. I prefer that to keeping the manual construction under new type names. It says what it means and no longer reaches into `a_5`. `HeartRateSessionLoader` and `HeartRateModel` are moving to `Single` and `Func1` at the same time. That matters here because `GraphEntriesLoader` feeds `HeartRateSessionLoader` into the chain, and the function types have to agree across these classes or nothing compiles. `WorkoutCollectionInteractor` is getting the same treatment.

I am leaving the chained `.d(FirstSessionSelector.INSTANCE).c(...)` calls on the result of `sessionApi.select(query)` as they are. I still need to check that the type `select` returns offers those methods with compatible signatures once the function type is `Func1`. `EmptyListOnError` also needs a look: it must fit what `onErrorReturn` expects, a function from `Throwable` to `List<TimestampedValue>`. `FirstSessionSelector` has to be a `Func1` from the query result to `HeartRateSession` so the loader can accept its output. Any other code that subscribes through `subscriptions`, or calls its clear and unsubscribe methods, probably needs those calls checked against `CompositeSubscription`.

A test should pin down three things. First, when the session loader errors, `GraphEntriesLoader.call` still emits an empty list and does not propagate the error. Second, a successful load passes its entries through unchanged. Third, `ActivityInfoStorer` stores the info it receives and returns the same instance, so the presenter state and the rendered activity details stay consistent after the type change.